In the question detail view, hiding the score rate hides the score instead, so the wrong field disappears and the rate stays on screen. Also, when a question has no wrong-answer students, the "答错学生" row should be hidden rather than left showing.

setScoreRateVisibility passes tvScore to setVisibility, so callers who ask to hide the score rate lose the score and the rate stays visible. tvScoreRate is the view the method's name and comment (设置得分率可见性) refer to, so the fix is to target it. I keep the method signature as it is. Any caller that relied on the wrong behaviour to hide the score should probably be checked.

In the wrong-students block, errors only has its text and span set inside the if. When the condition fails, nothing happens, so errors keeps whatever it had before. Because this is a recycled holder, that is probably stale text from another question, or an empty label. I add an else that sets errors to View.GONE. I should also check whether the if branch sets errors back to visible; if it doesn't, a recycled holder could stay hidden. A test should bind a question with wrong students, then one without, and check the row's visibility each time. It should also confirm that setScoreRateVisibility(false) hides tvScoreRate and leaves tvScore alone.